In the inspector dialog, when the inspected tree node is refreshed, the milestone and show-name controls keep stale values instead of showing the node's current state. Also, when the inspector is cleared because no editor is active, the symbol menu button stays visible. Both controls should reflect the current node, and the button should be hidden along with the rest.

The refresh listener around the edge-weight sync already asks mActiveNodeEditor to push the edge weight and then calls updatePreview. It never touches the milestone or show-name controls. If the node's milestone flag or show-name setting changes while the dialog is open, those controls keep showing old values. I mirror the existing pattern. When the active editor reports inspectorUsesMilestoneEditor, I set the control from getMilestoneForTreeNode(mNode). Likewise for inspectorUsesShowNameEditor with getShowNameForTreeNode. I do both before updatePreview so the preview sees consistent state. I guard each call behind its capability check, because editors that don't use those controls probably have nothing meaningful to return.

Separately, the branch that hides the color chooser, preview and top panel and nulls mActiveNodeEditor leaves the symbol menu button visible. That looks like an omission, so I hide it there as well. A test should confirm both controls update after a node change, and that the button is hidden once no editor is active.